The persistence task no longer lines up with the current session and query interfaces. The calls it makes for the current user, a query's name and a query's type need to use the accessors the rest of the code now relies on. Separately, the class's static string-table setup loops over its input without first checking that the input has any content. When that input is empty, the loop reads past the end and throws, so the class cannot even initialize. Both problems need fixing so the task compiles and loads cleanly, with unchanged behaviour.

Today `flushEntries` calls `session.getCurrentUser().prepare()`, and later compares each user against `session.getCurrentUser()` before calling `ctxt.writeUser`. In its three query passes it reads `q.getTableName()` into `tableName` and matches `q.getType()` against entries of `decodedStrings`. The abort branch does the same. Other classes that use these types, such as the user permission check and the row loader, are moving to `getSql` and `getTableType`. I'll switch this file to the same names so it agrees with them. The control flow stays as it is: the abort label check, the `tableName != null` guard, the order of the passes and the `wrap(sqle)` handling. The local is still called `tableName` even though it now holds `getSql()`. That is a little misleading, but renaming it isn't needed here.

The startup failure comes from the string-table initializer. `length` is set from `"".length()`, which is 0. The `while (true)` loop then increments `off` to 0 and runs `str.substring(off, off + inc)` with `inc` equal to 5 before it ever checks `off` against `length`. Probably `str` is empty as well, so that first substring goes past the end and throws during class initialization. The loop only tests for exit after doing the work, so it always runs at least once.

The smallest fix is to put `if (length > 0)` in front of the loop, so an empty input skips it completely. I considered turning it into a pre-tested loop, but that would change the chunk stepping, which depends on `off` being incremented twice. Putting the guard in front leaves that logic alone. In some other classes the final field assignment happens inside the labelled break, so those also need to move after the loop, otherwise the field would stay unset when the loop is skipped. Here nothing is assigned inside the loop that has to happen once it ends. Whether callers cope with a `decoded` table that is never filled still needs a look.

A test should load the class and run `flushEntries` through a session, checking that initialization does not throw. It should also check that queries are written in the same type order as before and that the current user is skipped when users are written.